Our Robolectric tests can start the app through the splash screen only from the notification tests, which keep that start-up routine to themselves. The new referral and checkout-tracking tests need the same real start-up path: from the launcher, with a signed-in customer. They also need to pause and stop the home screen later when checkout opens. Any test should be able to start the app this way, with or without a starting intent, and keep control of the home screen's lifecycle.

Today NotificationJobsTest has a private launchFrom(Intent). It prepares the package info the splash expects and saves the encoded test-server address with Utils.saveError, which probably points the app at the test backend. It then runs the splash through start and resume and idles the main looper for three seconds. Finally it builds ShoppingActivity from the intent the splash started, and returns only the finished activity. It also asserts the "fromnoti" extra, which only makes sense for a notification start. The checkout-tracking test needs the ActivityController so it can call pause().stop() on the home screen once DeliveryActivity takes over. That is how the back-from-checkout step-two path gets exercised. A second copy of this routine would drift, so I'm moving it into Jobs13 as launch(Intent), which returns the controller. A null intent means a plain launcher start.

The "fromnoti" assertion is specific to notifications, so it moves to the caller. The caller checks it on home.getIntent() after Jobs13.launch(open).get(). The imports that served only the helper leave NotificationJobsTest and go to Jobs13. The tracking test should check that checkout steps are written under the customer's visit path, which now includes Global's randomNumber. The Global removal path for whichScreen also gains that segment, so going back from checkout should clear the right node.